Two things go wrong in the project window on the standard data set. New > New ActionsIni opens the project's actions ini without its action package, although the file names one. When a new plan is saved, the frame's listeners hear about it before the plan file is on disk, so anything that refreshes from the directory misses the new plan. Both should work: the ini editor should show the project's action package, and listeners should be told again once the plan file actually exists. GUI tests on the real project window should pin both down.

The ActionsIni handler loads the existing ini file when the project names one that is present on disk, but it only calls init(file). It never sets action_package_ from the parsed root. The editor opened from New > New ActionsIni therefore probably falls back to an empty or default package instead of the one written in the file. The fix is small. After init, and only if the document validates, I read the "action-package" child text, normalised, into action_package_. Gating this on validates() keeps a malformed file from filling in half-parsed values.

The plan problem is about ordering. In PlanTree, a successful save registers the file in the plan pool. By the time that code runs, though, the owner frame has already notified its directory-structure listeners, and the file did not exist yet. I could move the frame's notification to after the write, but the frame probably notifies for other kinds of tables too. Reordering there would touch every editor. Instead I notify the owner frame's listeners again from PlanTree, only when can_save holds, and pass them the same event. Listeners then get one early call and one call once the plan file really exists, and a comment at that spot explains why.

Plan checking also needs a fix. CheckPlan currently ignores the result of isSatisfiable() and always asks the solver for an explanation. A satisfiable CNF has none to give, so a consistent path can end up in the exception branch and be reported as an error. I will use an empty explanation when the CNF is satisfiable and call explain() only when it is not. CheckPlanTest can cover this by running the check on the player plan of data/standard/project.xml. It should expect nothing on stderr and an empty path info list.

In ProjectWindowTest I add two tests on a real ProjectWindow over data/standard/project.xml. The first clicks New > New ActionsIni on the EDT and finds the desktop pane by walking the content pane recursively. It takes the first internal frame as an XMLTableFrame and asserts that the table root's "action-package" valued line element is "valravio.highlevel.generatedactions". The second clicks New > New Plan and attaches a directory-structure listener that records whether the target plan file exists when it fires. Then, on the EDT, it sets the frame's file and calls checkedSave with a DirectoryStructureChangedEvent for that file.

The assertion in the second test has to be exact about what it claims. Because the frame still notifies before the write, the recorded list will probably begin with false. I therefore assert that it contains true, not that every entry is true. That checks the wanted behaviour without pinning the frame's existing early notification.

There are a few edge cases in the test setup. A saved plan refers to its schema by a path relative to its own folder, so a temporary folder under the system temp directory would break that reference. I put a second TemporaryFolder under target, inside the project, so it sits alongside data/xsd. The prolog test keeps its own folder. As before, the class needs a display such as Xvfb and is skipped without one, and I update the class comment to describe the two new behaviours.